The SOAPAction header is no longer being set on SyncOrderRelation traffic. The provision gateway now carries SyncOrderRelationReq and SyncOrderRelationResp as text packets with generic message bodies. The session's header hook still only recognises the old SOAP request and response packet classes, so it skips these messages. Peers that expect SOAP 1.1 need the quoted "sim.SyncOrderRelation" SOAPAction on both the request and the response. Other SOAP messages should still pass through unchanged, and a packet without a body must not cause a failure.

Today addSoapActionHeader in SyncOrderRelationSession branches on SoapRequestPacket and SoapResponsePacket. It casts their bodies to SoapRequest and SoapResponse and asks isMessage or getMessageName for the SyncOrderRelation names. The gateway now builds a TextPayload with a ProvisionRequest("SyncOrderRelationReq") body, and the gateways work with TextPayload and TextMessageBase. So neither instanceof test matches, and the header is silently never added. That is the whole cause.

I want to match on the packet types the gateway actually produces, TextPayload for the request side and TextMessageBase for the response side. I will read the body as a plain Message and compare its getName against "SyncOrderRelationReq" or "SyncOrderRelationResp" with Strings.isEqual, passing the same false flag the response branch already uses. I could cast the body to the concrete provision request and response classes instead. Comparing the generic Message name keeps the session independent of which body class the envelope picked, and it treats both branches the same way. A text packet may have no body yet, so I add a null check before reading the name. The cast to ResponseMeta stays, but its import moves to com.zalrelia.net.meta. I still need to confirm that both packet types implement that interface, otherwise the cast will throw.

TextPayload is tested first. If it turns out to extend TextMessageBase, the order decides which name a payload is checked against, so that relationship needs a look. Tests should pin four things. A request named SyncOrderRelationReq gets SOAPAction "\"sim.SyncOrderRelation\"". A response named SyncOrderRelationResp gets the same value. Any other message name leaves the headers untouched. A null body raises no exception.